In BaseActivity's setup, the IntentFilter for the "action.bottomWindowShowed" broadcast has the generic name intentFilter1, right next to another filter called filter. That makes it hard to tell which filter feeds which receiver. Give it a name that says what it is for, with no change in behaviour.

During creation, BaseActivity builds an IntentFilter for "action.bottomWindowShowed", creates a BottomWindowShowedReceiver and registers it with that filter as mReceiver. Just below, a second filter named filter is built for "action.updateUI". The name intentFilter1 suggests a numbered series and says nothing about the broadcast it matches. I'm renaming it to bottomWindowFilter so it reads together with the receiver it serves. I considered also renaming filter, but I'm keeping the scope to the one variable whose name is misleading.

This is a local rename only. The action string, the receiver instance and the registerReceiver call stay as they are, so runtime behaviour is unchanged. The variable is local to this method, so nothing outside it refers to it. No new test is needed. The build should compile, and the bottom-window broadcast should still reach BottomWindowShowedReceiver.